LinkRouter has built up about ten thin wrapper methods (openLink overloads, open overloads, openScheme, openUrl, route). Each one only forwards to handleLink, openWeb or openBrowser. The names do not say whether a link is routed in-app, shown in the in-app web view, or handed to the external browser, so callers are easy to get wrong. The wrappers should go. Every caller should state directly which of the three behaviours it wants.

Each wrapper in LinkRouter forwards straight to one of three real methods. openScheme and the four-argument Activity openLink go to handleLink. openUrl, the Activity open overloads, route, the Context openLink and the four-argument titled openLink go to openWeb. The Context open and the two-argument openLink go to openBrowser. Some wrappers take an extra Object argument, and some just pass an empty title. To retire them I map every call site to the target its wrapper forwarded to. In this file the invite link becomes openWeb with an empty title. In the rich-message handler, "in" and "sdk" become handleLink with flag 0, "wap"/"html" become openWeb with the name as title, and "web" becomes openBrowser. Behaviour stays the same; only the indirection goes. The same rewrite applies in MainActivity, AdManager, AddressPanel, GoodsAddressClickListener, CzGoodsInfoActivity, CzRechargeCompletedActivity and the links test.

One subtlety: some wrappers take an Activity, but the call sites in this file pass a Context. handleLink already accepts a Context, since openScheme forwarded its Context argument straight to it, so this file will compile. Where openWeb ignored the obj argument it simply disappears. The existing LinksAndPushTest, now calling handleLink directly, should keep pinning down that a page code opens CzTrafficTicketActivity with its "from" extra and that a help page lands in CzWebViewActivity.